In SqlFunctionChecks, optionalBooleanArg decides whether to check a second argument by looking at how many operands the first argument has, not how many arguments the call has. A two-argument call can skip validation of its second argument. Meanwhile a one-argument call whose first argument has two operands tries to read a second argument that is not there. The second argument should be checked exactly when the call has two arguments.

Right now optionalBooleanArg takes descriptor as element 0 of expr.operands and then branches on descriptor.operands.size() == 2. The comment even says this counts the first argument's own operands. But inside that branch it reads element 1 of expr.operands and runs isBooleanArg on it. So the condition and the body look at different things. A simple first argument, such as a column or literal, probably has no operands of its own, so a real second argument is never checked. A nested first argument with two operands, when there is no second argument at all, makes elementAt(1) go out of range.

The fix is to test expr.operands.size() == 2, the same collection the branch reads from, and to update the Javadoc and the inline comment to say "call has two arguments." Rewording the comment to justify the old condition is not the right fix, because then the condition and the body would still disagree. Tests should cover several cases: a one-argument call with a simple operand, a two-argument call where the second argument is not boolean and must be rejected, a valid two-argument call, and a one-argument call whose first argument is a binary expression, which should no longer fail. Callers may depend on the old behaviour, so that still needs a look.